Guideline is hard to read and easy to break because its logic is written with bare numbers. Orientation is compared against 0 and 1, and the solver strengths passed to addEquality and addGreaterThan are literal 5s and 8s. A reader has to remember which number means horizontal or vertical and which strength is which. A typo would silently change layout. I want this class to state orientation and solver strength by name, matching the cleanup under way in the optimizer code. Layout results must not change at all.

Today Guideline stores mOrientation as a plain int that starts at 0. Every branch that depends on it compares against literals. updateFromSolver treats 1 as the case where the solved anchor position goes into mX and the height follows the parent. setOrientation picks mLeft for 1 and mTop otherwise. addToSolver takes the top/bottom anchors of the container for 0. getAnchor answers LEFT/RIGHT only for 1 and TOP/BOTTOM only for 0. The solver calls in addToSolver pass strength 8 for the fixed offset from mRelativeBegin or -mRelativeEnd, and strength 5 for the addGreaterThan rows that keep the guideline inside the parent when parentRelative holds. Nothing here is wrong in behaviour. The problem is only that the meaning lives in my head and not in the code.

The fix is to replace those literals with named constants. I use HORIZONTAL and VERTICAL for orientation, referenced unqualified since Guideline extends ConstraintWidget. For strength I use SolverVariable.STRENGTH_EQUALITY and SolverVariable.STRENGTH_FIXED. I could define private constants local to Guideline instead, but that would split the vocabulary. The solver strengths belong with SolverVariable, where anything else calling addEquality can reuse them. Orientation names belong on the widget hierarchy. The companion cleanup in Optimizer follows the same pattern, using ConstraintWidget.UNKNOWN, DIRECT and GONE. I still need to confirm that every one of these names exists where I reference it. The values must be exactly HORIZONTAL = 0, VERTICAL = 1, STRENGTH_EQUALITY = 5 and STRENGTH_FIXED = 8. Otherwise the rewrite changes layout instead of just naming it.

The edge cases come from values outside 0 and 1. setOrientation still maps anything that is not VERTICAL to mTop, and it still returns early when the orientation is unchanged. getAnchor still returns null for any orientation that is neither HORIZONTAL nor VERTICAL, and for every anchor type other than ordinals 1 through 4. updateFromSolver still routes any non-VERTICAL value to the other branch. Because I compare against named constants with the same values, none of these fall-through paths move. I am also updating the doc comment on setOrientation and the comment in getAnchor so they speak in the same terms as the code.

I am deliberately keeping the scope narrow. The checks of mListDimensionBehaviors against 2, the sentinel -1 for mRelativeBegin and mRelativeEnd, -1.0F for mRelativePercent, and the anchor ordinals in getAnchor are still raw numbers. Naming them is worthwhile, but each touches a different concept. Those can be handled separately without mixing risks into this edit. The percent branch's solver call is also left alone here.

Outside this class, I should probably look for other code that sets or reads Guideline.mOrientation with literals, since the field is public. Those callers keep working because the values are unchanged, but they would read better with the same names. I should also check whether other widgets pass 5 and 8 as strengths, so the vocabulary ends up consistent.

A test should pin the constant values themselves, so a later edit to them fails loudly. It should also pin the behaviour that depends on them. A new Guideline defaults to HORIZONTAL and getAnchor returns the top anchor for TOP and BOTTOM and null for LEFT and RIGHT. After setOrientation(VERTICAL) the reverse holds, and mAnchor is mLeft. A guideline with mRelativeBegin or mRelativeEnd set solves to the same position as before.